The shared test base class, AppTest, carries helpers that read a view tree's texts, lay it out and tap a row in it or in the latest popup. They spell out android.view.View, android.view.ViewGroup and android.widget.TextView in full at every use, including casts and MeasureSpec calls. The long names bury the logic and make the helpers tiring to read and review. Other tests in the suite are being tidied at the same time. These helpers should read plainly, with no change in what they do, so that tests built on them stay easy to follow.

The helpers in AppTest are texts, which walks visible views and joins each TextView's text with a '|' after it, tap and tapInPopup, which wait for a matching row, climb to the nearest view with a click listener, stopping at the row directly under a RecyclerView, and click it, and the private laidOut and find. All of them name View, ViewGroup and TextView by their full package path. Nothing is wrong with what they do. The trouble is how they read. A line such as the measure call in laidOut, or the parent-climbing loop in tap, is mostly package names, and the checks that matter, like VISIBLE, hasOnClickListeners and the trimmed text comparison, get lost among them.

The fix I want is to import android.view.View, android.view.ViewGroup and android.widget.TextView at the top of the file and use the short names throughout. I could also import the support RecyclerView and org.robolectric.Shadows. Those each appear once, in a single call, so I will leave them qualified and keep the scope to the three types that repeat. RuntimeEnvironment and ShadowLooper are already used unqualified here, so their imports are probably in place. View.MeasureSpec and View.VISIBLE then read naturally through the imported View.

The main risk is a name clash. Before adding the imports I need to check that AppTest does not already import or declare anything called View, ViewGroup or TextView, for example an inner class or a same-named type from another package. If it did, the short names would silently bind to the wrong type or fail to compile. I also need to check that subclasses do not depend on anything about these names. Imports in a base class are not inherited, so subclasses keep their own imports, such as the TextView import the home-screen test is gaining. The helpers' signatures keep the same types, so callers such as MineTest and AmbassadorTest that pass views to tap need no change. Behaviour must stay identical. The text separator, the 480 by 2000 layout bounds with EXACTLY and AT_MOST, the RecyclerView stop in the climb, and the "no <text> in <texts>" assertion message all stay as they are.

Alongside this, other files in the same pass are changing. The update-dialog test moves from MineTest to SeekerHomeTest and uses imports rather than qualified names too. The branch-map marker handlers stop duplicating each other. The ambassador test now checks saved images instead of shares. None of that touches this file's helpers, though the test that moves still relies on await working as before.

No new test is needed for a rename of references. What pins this down is that the test sources compile and that every existing test using texts, tap or tapInPopup passes unchanged. That includes the home-screen assertions on the '|'-joined texts and the popup and row taps in the order and ambassador tests. If any of them changes result, the edit changed meaning somewhere and needs another look.